On tablets in landscape the dictionary shows the word list and the article side by side. In that layout the article does not behave like the full-screen article. Tapping a cross-reference link inside it (for example from "Haus" to "Garten") should open the linked entry right there. The action bar's Back item should return to the previous entry. The toolbar's favourites, morphology and flashcard buttons should work too, with the flashcard opening in a popup beside the toolbar rather than on its own screen. Tablet users need the same article features as phone users, and this should be covered by tests.

Today `AppState.getLinkHandler()` just returns the `linkHandler` field, which `setLinkHandler` fills in. That field is probably set by the standalone article screen. In the two-pane layout that screen never opens: the article is a pane inside the words activity. So the field is likely null there, and a tapped link in the web view has no one to hand the `LinkTarget` to. The word list already registers itself as the `translationListener`, and it knows how to load an entry into the side pane through `onTranslationRequest`.

So I'll make `getLinkHandler()` fall back to the list. If an article screen has set a handler, it keeps priority. If there is no handler but a translation listener exists, I return a small `LinkHandler` whose `onLinkClicked` passes the target to `onTranslationRequest`. If both are null, the result is null, as now.

I prefer this over having the words activity call `setLinkHandler` itself. That would mean a second owner of one shared field, and it would need careful clearing. Otherwise a stale handler from the list could shadow the article screen when one is opened on top, or the reverse. Working out the fallback at call time avoids that bookkeeping. I read the listener into a local first, so the wrapper keeps the listener that was current when the handler was asked for. A fresh wrapper per call is cheap and holds no state.

The Back item in the options menu, the favourites, morphology and flashcard buttons, and the flashcard popup all have to work in the pane as well. Whether the menu code and toolbar handlers in the words activity already handle the two-pane case still needs a look while I write the test. Separately, the catalogue's tablet side pane should offer the demo until the sample is bought. After purchase it should open the dictionary with list and article shown together, and I'll add a catalogue test for that.

The new article test runs under a `w1280dp-h800dp-land` qualifier so the two-pane layout is picked. It makes the sample available, starts from `CatalogActivity`, types "Haus", picks it, and follows the Garten link through the web view client's `shouldOverrideUrlLoading`. That link step is what the `AppState` fallback pins down. Then it builds the options menu the way the window does, with a `MenuBuilder` passed through `onCreatePanelMenu` and `onPreparePanel`. It asserts that Back is visible and that selecting it brings back "Haus". After that it checks three things. The favourites button puts Haus first in the favourites list. Morphology starts `TranslationMorphoActivity`. The flashcard button starts no activity and instead shows a popup containing `cards_grid`.